The bitmap decoding helpers still refer to the image-bitmap type, the pair type, the null-check helper and the list builder by package names that the rest of the media and UI code no longer uses. Those neighbouring files now reference these classes under different names, so this class no longer lines up with the types its callers expect and probably fails to build against them. I want the decoder to use the same references as its neighbours, with no change in behaviour: same scaling, same null results, same logging.

Today decodeScaledBitmap reads the image bounds first, decodes with a sample size, asks ImageDecoder2.scaleToFit for a target size, scales if needed, and wraps the result with the compose image-bitmap conversion. Any exception goes to FileLogger under the "ImageBitmapDecoderAndroid" tag and yields null. decodeThumbnail just delegates to it, and defaultDecoders returns a one-element list holding DefaultImageDecoder.INSTANCE. The logic is fine. The problem is only that the class names the compose and kotlin library classes in a way that no longer matches what the surrounding files use: they now import Intrinsics from f3, and compose runtime, unit and collections types from packages such as G, Q2 and R2.

So I am retargeting references only. The return type of both bitmap-returning public methods becomes Y.B1_2, the bitmap wrapping goes through N_2.c, the scaleToFit result is typed Q2.m_2, Intrinsics comes from f3, and the list is built with R2.q_2.e. These short names are unclear to me, so before relying on them I need to confirm that each one has the same contract as the call it replaces. Another approach would be to keep the old names and add some shim, but the other files have already moved, and two spellings of one type would only bring the mismatch back.

What else matters: scaleToFit must really declare the Q2.m_2 type as its return, and callers of decodeScaledBitmap or decodeThumbnail that still expect the old bitmap type probably need the same update, which I still have to check. A test should pin down that a valid image yields a bitmap no larger than maxSize, that unreadable bounds or a failed decode yields null, and that defaultDecoders returns exactly one element.